The refresh-rate app screen toggles its up arrow through a project-specific action bar helper rather than the standard AppCompat action bar. The same screen-state logic in other screens goes through similar one-off wrappers with their own names for the same operations. This spreads a small piece of behaviour across several bespoke types, which makes it harder to read and keep consistent. The screen should use the platform action bar directly. The up arrow must appear and disappear exactly as it does today: in NORMAL mode it shows unless the device configuration is embedded, and in every selection mode it stays hidden.

In this updater, each branch wraps `activity.getSupportActionBar()` in `ActionBarHelper.of(...)`, checks it for null and calls `setHomeAsUpEnabled`. There are three such places. In NORMAL mode the arrow is enabled unless `DeviceUtils.isEmbedded` reports an embedded configuration. In any other mode it is turned off. In the list-update path it is also turned off, but only when the status is not the default and the list is not empty. None of this needs a wrapper. AppCompat's `ActionBar` already has `setDisplayHomeAsUpEnabled`, and `getSupportActionBar()` returns null in the same cases the wrapper did, so I keep the null checks.

I could write a thinner shared wrapper, but that would just move the problem. The sibling `SelectionStateObserver` uses its own `ActionBarBase`, `PermissionsActivity` uses `TitleBar`, and `RefreshRateAppListener` uses `ResultHolder`. I am moving all of them to `androidx.appcompat.app.ActionBar` at the same time. `TitleBar`'s `applyHomeOptions` and `setTitleText` become `setHomeButtonEnabled(true)` and `setTitle`. `ScopedActionCoroutine` also imports `ActionBarHelper`, but only for `throwOnFailure`. That call needs to go to `kotlin.ResultKt` so nothing depends on the helper anymore. After that I should search for any remaining uses before deleting the helper types. One thing to check is that `setAddEnabled` in the listener becomes `setDisplayHomeAsUpEnabled(list.isEmpty())`. I should confirm that the old method really controlled the up arrow.

Tests should pin the visible behaviour:
- NORMAL mode on a non-embedded configuration shows the up arrow.
- NORMAL mode on an embedded configuration hides it.
- Non-NORMAL modes hide it.
- A list update with an empty list leaves the arrow's state untouched.
- A null action bar does not crash.